Several fragments, including this label-detail list, talk to the event bus through one-letter methods (`a`, `c`, `e`, `f`). Nobody can tell from reading them which call registers, unregisters, posts or clears a sticky event. That makes the vote, delete and refresh flows hard to follow and easy to break. These call sites should use the bus's real, descriptive API, and the behaviour should stay the same.

Today this fragment subscribes in `onResumeAds` and unsubscribes in `onPause2`, through `EventBus.getDefault().a(this)` and `.c(this)`. The two sticky handlers, `onVotedEvent` and `deletePengyouquanStick`, clear their event with `.f(...)`. `handleAddVoteEvent` emits an `IntEvent` carrying `deletePosition` through `.e(...)`. The meaning of these letters is unclear. Other fragments being moved in the same pass use the same letters with `EventBus.getDefault().register`, `unregister`, `removeStickyEvent` and `postSticky`. I map them the same way: `a` to register, `c` to unregister, `f` to removeStickyEvent and `e` to postSticky. A shared mapping keeps the behaviour identical everywhere. I rename in place rather than adding a local helper or wrapper, because `getDefault()` already exists here and a wrapper would just hide the intent again.

The edge case that matters is stickiness. The fragment registers again on every resume, so any sticky event that is not removed would be delivered again each time. That is why both sticky handlers clear their event first. The `IntEvent` post has to stay sticky so that a subscriber registering later still gets the position. A test should check three things. First, a sticky `TypeRequest` or `LabelCountHolder` is handled once and not again after a pause and resume cycle. Second, the fragment receives nothing while paused. Third, handling a `PairRequest` leaves a sticky `IntEvent` with the current `deletePosition`.